The paged movie list gets stuck in several ways. If the first page comes back empty, nothing happens: no "not found" view appears and the loading views never go away. If a request fails, the spinner stays up and scrolling never asks for more. After the user picks a new sort, a reply still on its way from the old sort adds its movies to the new list. A reply that arrives after the screen has left its activity is still handled. Empty results, failures and sort changes should each leave the screen in a correct, usable state.

Today `showMovies` does nothing unless `movieList` is non-empty. That one guard causes several problems. On page 0 an empty list never installs an adapter, so the `adapter.a() == 0` check that would show `notFoundLayout` is never reached, and the progress views stay up. The same method also builds a fresh `MovieAdapter` on every call, including later pages, even though only page 0 installs it on the `recyclerView`. For later pages the code updates a newly built adapter rather than the one on screen.

The stuck spinner comes from `onPostExecute`. A null or empty response only logs "gagal". `onPreExecute` turned the inline progress on, and only `showMovies` hides it. The scroll listener set `isLoading` and raised `page`, and only `showMovies` clears the flag. So after one failed page the listener never requests another page, and `page` already points at the page that never arrived. The sort path has a related problem: `resetMovieList` replaces the list and sets `page` to 0 but leaves `isLoading` alone. If a page was in flight when the sort was picked, that flag can stay set.

My plan has three parts. First, `showMovies` should act when `page == 0 || !movieList.isEmpty()`. The adapter is built only inside the page-0 branch, so the empty first page reaches the not-found check, and later pages refresh the adapter already on screen. Second, the failure branch should roll `page` back when it is above zero, clear `isLoading`, and hide both `filterProgressLayout` and the inline progress. The next scroll then asks for the same page again. I stop the rollback at zero so `page` never goes negative. Third, the sort reset should clear `isLoading` along with `page`.

For stale replies, I could cancel the running task when the sort changes. But the fragment doesn't keep a handle on it, and `AsyncTask.cancel` doesn't stop a blocking read anyway. A simpler option is to have `MovieFetchTask` capture the list it was started for in a final field. In `onPostExecute` I drop the reply if that list is no longer the field's list, or if `d()` is null. The check goes after `hideProgressDialog`, so the dialog is still dismissed either way. A dropped reply leaves `isLoading` alone, which is fine: the sort already cleared it, and a detached screen doesn't matter. Once the check passes, appending to `movieList` is the same as appending to the captured list, so the old comment about items leaking into a new list no longer applies. I'll also store the dialog in `activeDialog` when it is shown, probably so it can be dismissed from elsewhere. I still need to check where that field is read.

The sibling fragments have the same guard, the same silent failure branch and the same sort reset. They need the same treatment so their behavior stays in line. Several comments state the old rule that only `showMovies` clears the loading flag, and those must be rewritten. One edge case still needs a look: a failure on page 0 leaves `page` at 0 and no adapter installed. I should check what the next scroll does on an empty `recyclerView`.

Tests should cover four cases. An empty first response shows `notFoundLayout` and hides the progress views. A failed later page hides both progress views, clears `isLoading` and steps `page` back by one, so the next fetch requests the same page. A response that arrives after a sort change leaves the new list untouched. A later page keeps the same adapter instance on the `recyclerView` and adds its items to it.